In the friend circle adapter, getView names its row index parameter `i`. That is unclear next to the BaseAdapter convention, and it gets passed to showOperateWindow and addCommentViews, where a one-letter name makes the code harder to follow. Give the index a descriptive name, with no change in behaviour, so the adapter is easier to read and maintain.

Right now getView(final int i, ...) uses `i` three times. It looks up the row's DynamicBO from dynamicList, it is captured by the anonymous click listener that calls showOperateWindow on FriendCircleActivity, and it is passed into addCommentViews. The parameter is final because the listener captures it, and the comment above the lookup says so in terms of "index i". I want to rename it to `position`, the name Android's own adapter signatures use, and reword that comment to match. Every use moves together, and the final modifier stays so the listener keeps capturing this row's value.

This is a pure rename. No logic changes, and the null checks around addZanLayout and addCommentViews are untouched. The main risk is an inner scope somewhere in this method that already declares a `position` variable and would shadow or clash with the parameter, so I need to check the method body for that before renaming. No new test is needed beyond confirming it compiles, and that tapping a row's operate button and rendering comments still use the correct item. The same kind of naming cleanup is being done elsewhere, such as renaming `intentmm` to `intent`.